In the condition filter screen, the age and height range pickers keep a range the user was told is invalid. For example, picking a descending age pair such as 35 to 25 and pressing confirm correctly shows the ascending-order hint and keeps the dialog open. But if the user then cancels, the refused range is still kept. It is what the wheels reopen at, and it is what gets sent with the search, even though the label still shows the old range. A refused range should change nothing. After cancelling, the search should use the last accepted range, which by default is any age or height.

In the confirm click handler, the "age" branch copies the dialog's working values into the committed state before it checks anything. The working values are lowAgeSP, highAgeSP, lowAgeId and highAgeId, and they are copied into lowAgeP, highAgeP, mLowAgeId and mHighAgeId. The checks come after that. A strict low < high pair whose low end is "不限" gets the "最小年龄" toast. A descending or equal pair where neither end is "不限" gets "请升序选择年龄". Only the accepting paths dismiss the dialog and set tvAge. So the label is guarded but the committed state is not. A refused pair leaks into what the wheels reopen at and into the ids sent on search. The "height" branch has the same shape with the height fields and tvHeight.

The fix is to commit the four fields only where a range is accepted, next to the dismiss and setText calls. Each branch has two accepting paths: the strict ascending pair with a real low end, and the pair where either end is "不限". The assignments have to go into both paths in each branch. A different option would be to compute an "accepted" boolean first and commit once at the end. That would restructure the nested checks, and the comment explains them in their current shape. Duplicating the four assignments keeps the existing control flow easy to compare. I'll also rewrite the comment above the age checks so it says what the code now does.

Edge cases still hold. An equal pair like 0-0 is accepted through the "不限" path and still commits. Low "不限" with a higher high end is still refused and now commits nothing. Cancel does not touch the committed fields at all, so whatever was last accepted survives it. The check logic itself stays as it is.

The test should open the age dialog and set the low wheel to 5 and the high wheel to 3, a descending pair. It should press confirm and assert that the dialog is still showing. Then it cancels and presses the screen's confirm button. The started intent should carry lowAgeId and highAgeId of 0, the unfiltered default, and not the refused 5 and 3.